In the certificate-chain fallback of HttpRequestManager, the flag that records whether the upstream certificates match the locally accepted issuers is called `between`. The name says nothing about what it tracks. It should get a descriptive name, and behaviour must stay exactly the same.

When the default check throws, the code rethrows right away if the chain has one certificate or fewer. Otherwise it walks the chain from index 1. Each certificate must be in mAcceptedIssuersLocally and must have issued the certificate before it. The flag is assigned inside the if condition, the loop breaks on the first miss, and if the flag ends up false the original exception is rethrown. The logic is fine. The problem is that `between` hides what the flag means, which is that the chain checked so far is trusted. I'm renaming it to `chainTrusted`.

I'm leaving the assignment-in-condition alone, and I'm not pulling the loop into a helper, even though both would read better. A pure rename cannot change semantics, and this fallback decides whether a connection goes ahead, so I keep the change minimal. The initial true still never decides the outcome, because with at least two certificates the loop always runs. Tests should confirm that a chain of locally accepted, correctly linked CAs still passes, and that one wrong or unlisted link still rethrows the original exception.